The More landing screen has two problems. First, if building its item list fails on the first load, the screen crashes instead of falling back quietly. The existing failure is already reported as a handled exception, so the crash makes no sense. Second, two menu taps are logged under the wrong analytics labels. McDelivery taps are recorded as "Nutrition" and Voucher Menu taps as "Monopoly Support". That skews navigation reporting. The screen should survive a failed list preparation, and each option's click should be tracked under its own name.

In the setup path, prepareItemListForMoreLanding runs inside a try block. Its exception is caught and passed to PerfAnalyticsInteractor's reportHandledException. After that the code assigns adapter to recyclerView.adapter and then calls adapter!!.setOnItemClickListener. The existing comment already says what goes wrong. If preparation throws on the first call, adapter is still null and the force-unwrap throws right after we chose to treat the error as handled. A safe call fixes it. The recycler view gets a null adapter and nothing is wired. Once an adapter exists, the listener is set as before. I leave the assignment to recyclerView alone, because setting null on a RecyclerView is fine. On later calls the previous adapter is kept and still gets the listener. I also rewrite the comment so it describes the new behavior rather than the crash.

In the item click handler, the "MCDELIVERY" branch calls trackClick with "More Modal Nav > Nutrition". The "VOUCHER_MENU" branch uses "More Modal Nav > Monopoly Support". Both look like copy-paste leftovers from other branches. I am renaming them to "McDelivery" and "Voucher Menu", keeping the same "Navigation" category and position argument. Dashboards keyed on the old strings will shift, which is intended.

A test should force prepareItemListForMoreLanding to throw on first creation and check that the activity does not crash. Separate tests should check that clicking each option sends the corrected label to AnalyticsHelper.